The `MiriNixDto` model exposes its boosted-odds flag under the Kotlin name `hasPeltaRix`, although the JSON key it maps to is `has_boosted_odds`. The name is unclear and does not match what the field means, so callers reading or writing it cannot tell what it holds. Related DTOs have the same problem. Callers should reach this flag as `hasBoostedOdds`, and its JSON adapter must keep reading and writing the same `has_boosted_odds` key, so the wire format does not change.

`MiriNixDtoJsonAdapter` is written by hand against `MiriNixDto`. It keeps a nullable local named `hasPeltaRix` and fills it in the `when` branch at index 1 from `booleanAdapter`. In the constructor call it passes that local as the named argument `hasPeltaRix`. In `toJson` it writes `value.hasPeltaRix` under the name `has_boosted_odds`. The JSON key comes from the `@Json(name = "has_boosted_odds")` annotation and from the adapter's name list, not from the Kotlin property name. That means I can rename the property in the data class without touching the serialized form.

Once the data class property is renamed, the adapter stops compiling. The named constructor argument and the `value.` access both depend on the property name. I am renaming the local in the adapter as well, so the three sites read alike. Keeping the `has_boosted_odds` string and the branch index as they are is the point: existing payloads must still parse. The same rename is needed in `MarketDto` and its adapter. The `PeltaRixDto` family, with its `MatchDto` and `PopularDto` adapters, becomes `BoostedOddsDto` with a `boostedOdds` field, still mapped to `odds`. Every call site in the project that reads `hasPeltaRix` or `peltaRix` probably needs updating too. The first arguments passed to `unexpectedNull` and `missingProperty` still say `hasPeltaRix`, so the property name in error messages does not match the new field. That mismatch still needs a look.

A test should parse an object that carries `has_boosted_odds` and check that `hasBoostedOdds` holds the value. It should then serialize the object and check that the key comes back as `has_boosted_odds`. It should also confirm that a missing key and an explicit null each still throw.